The patient list screen's filter panel does not work. Opening the fragment can crash during view binding because the binder asks for click targets that belong to a different screen, such as a new-user button, a back arrow and radio buttons. Meanwhile the panel's real controls never get a click listener: reset, confirm, the label expand/collapse row, the follow-up picker row, and the manager and treatment start/end date fields. Binding should succeed for this fragment, and tapping each of these controls should reach the fragment's click handling so filters can be set, applied and cleared.

Right now the fragment's view binder looks up eight views with `findRequiredView`. The ids it asks for are `btn_new_user`, `btn_cancle_patient`, `iv_back`, `ll_invite`, `rb_all`, `rb_all_person`, `tv_tag_filter` and `tv_manage_doctor_filter`. Each view it finds gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and each is stored on the `InnerUnbinder` so it can be detached later. The comment at the top already says what goes wrong: `findRequiredView` throws if the id is absent from the fragment's view hierarchy. These ids probably come from another screen, so binding probably fails outright on this layout. Even where it doesn't, the views it wires are ones `onClick` has no branch for.

I'm also bringing the fragment's `onClick` in line with the panel it actually has. Its `when` branches for `rl_visit`, `tv_notice`, `tv_select_definition` and `tvIgnore` become `ll_visit`, `ll_expand`, `csb_confirm` and `csb_reset`. The reset branch clears `et_min`, `et_max`, `et_min_miss` and the other inputs, then reloads page 1 with no filters. The confirm branch checks the min/max bounds. The expand branch toggles on the `tv_expand` label text. The visit branch calls `showPickVisit("visit")`. The binder has to attach listeners to exactly these ids, or none of these branches can ever run.

The fix keeps the binder's structure and slots as they are and only changes the id each slot looks up. The mapping is: `csb_reset`, `csb_confirm`, `ll_expand`, `ll_visit`, then `tv_manager_start_time`, `tv_manager_end_time`, `tv_treatment_start_time`, `tv_treatment_end_time`. I'm not renaming the unbinder fields like `view2131296934`, even though the numeric names no longer line up with anything meaningful. The unbind path refers to those same fields, so renaming them would mean touching code that already works. Keeping the debouncing wrapper also means rapid double taps on confirm or reset still reach `onClick` only once. That matters for reset, because it triggers a reload.

There are a few edge cases to keep in mind. `rl_complete` is handled in `onClick`, but it is not one of the eight bound slots, so this change doesn't add a listener for it. I need to check whether it gets one some other way. I also need to confirm that `onClick` has branches for the four date fields. Binding them is harmless if it doesn't, but the taps would do nothing. Every new id must exist in this fragment's inflated layout, including any collapsed or hidden section, because a required lookup doesn't care about visibility.

Outside this file, the fragment's `onClick` ids have to match, which is the companion change. The layout XML still needs a look to make sure `csb_reset`, `csb_confirm`, `ll_expand`, `ll_visit` and the four time fields are defined there with those exact names. Anything else that still refers to the old ids in this fragment should be checked too.

A test should inflate the fragment and bind it without an exception. It should then click each of the eight views and verify what happens. Reset should empty `et_min` and `et_max`. Confirm should accept equal bounds such as 30 and 30. Expand should flip the `tv_expand` label away from "收起" or back to it. Visit should open the visit picker. The date fields should open their pickers once I confirm those branches exist. Finally, the test should unbind and verify the listeners are cleared.